News items are carried in UserProfile objects. The news id, title, topic, image path, headline flag and creation time sit in unrelated fields such as avatar, email, address and signature. The code is hard to read and easy to get wrong. News data should be reachable through accessors named for what they hold.

Right now NewsClickListener pulls the news id from getAvatar(), the title from getEmail() and the image path from getSignature(). The comment above those calls exists only to explain this mapping. The same overloading runs through the other news code. EnterpriseNewsAdapter checks getGender() == 1 to pick the headline layout. MessageDatabase writes and reads the newsDetail columns through avatar, phone, email, address, signature, gender and birthday. I want to give the news type its own accessors: getNewsID, getMessageID, getTitle, getTopic, getTopicImgPath, getIsHeadLine and getCreateTime. Every caller then switches together. The values and column positions in MessageDatabase stay as they are, so data already stored still reads back in the same order.

I rename call sites rather than wrap the old getters. Leaving both names around would keep the confusion. Other callers, including ones I haven't touched yet, probably still use the old names and still need a look. In this listener the null check on item covers newsId, but getTitle() and getTopicImgPath() are still called on item without a check, so a null first message can still fail there. A test should confirm that the newsId, title and imagePath extras match what was stored.